The assignment detail screen works, but its code is hard to read. In the time picker callback for the reminder, the minute argument is named as if it held seconds. Two inflated views and their text views in the daily review rows and the examples list have vague names like includedView2, writingTextView1 and vContainer. The preview-mode check uses a negated equality where a plain inequality says the same thing more clearly. I want this file tidied so the names say what they hold and the conditions read directly. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

Today the fragment decides preview mode by negating an equality between mSessionAssignment.number and the current assignment's number from ModelManager. The comment above it already says that preview mode means the numbers differ, so writing it as a direct != comparison makes the code match the comment. The result is identical, since the numbers are compared by value either way. The surrounding comment about comparing numbers rather than objects stays accurate, so I leave it alone.

The reminder TimePickerDialog's OnTimeSetListener receives hour and a second int that the code calls sec. It passes that value to withMinuteOfHour and then sets seconds to zero separately. The value is the minute, and the name invites someone to "fix" it by moving it to withSecondOfMinute, which would break reminders. Renaming it to minute removes that trap. Nothing else reads the parameter, so the rename is local to the anonymous class.

In the daily-work section, the review row for a daily item that is completed inflates include_list_item_checked into includedView2 and looks up a CheckedTextView called writingTextView1. The row's text and content description are "Review " plus the title, and it is checked when aToDo.writing.timestamp is today. I'll call these reviewIncludedView and reviewTextView and update the addView call on mWritingContainer to match. In the examples loop, vContainer is not a container at all but the CheckedTextView inside exampleInclude. Renaming it to exampleTextView fixes that, and I update its click listener, setText, setContentDescription and setChecked(example.exampleReviewed) uses too. I considered pulling the repeated inflate-find-configure pattern into a helper. But the rows differ in their click handlers and checked logic, and this pass is meant to be pure renaming with no behaviour risk, so I keep it mechanical.

There are edge cases to keep in mind. The renamed locals sit inside blocks where anonymous OnClickListener classes are created. I have to make sure no listener body refers to the old names, and that the new names don't shadow a field or another local in the same scope. reviewTextView and exampleTextView live in separate methods' loops, so they shouldn't collide, but I'll let the compiler confirm that. The content description strings and the "Review " prefix must stay byte-for-byte the same, because accessibility and any UI tests probably match on them.

The same kind of cleanup goes through other files at the same time: a typo'd local in AssignmentUtils, a redundant cast in SettingsActivityCompat, and needless temporaries in SplashFragment and SettingsActivity. None of those touch this fragment's behaviour. As for tests, nothing new is needed for the logic. A quick check should confirm that preview mode still turns on only when the shown assignment's number differs from the current one. It should also confirm that picking a reminder time stores the chosen hour and minute with zero seconds, and that review rows and example rows still show the same labels, content descriptions and checked states.